The Bluetooth state exposed to the app is read only once, when the source is created. If the user turns Bluetooth on or off afterwards, the badge count and any observers keep showing the old state. The state should follow the adapter's changes for as long as the app runs.

Today the Koin definition in ParserDefinition constructs BluetoothStateSource with no arguments. Its constructor snapshots BluetoothAdapter.getState() into stateLiveData and never updates it. To keep that LiveData current, the source has to listen for BluetoothAdapter.ACTION_STATE_CHANGED broadcasts, and registering a receiver needs a Context. So BluetoothStateSource will take a Context, and this definition must resolve one from the receiver scope with scope.get on the Context class, with no qualifier and no parameters.

The receiver should be registered on getApplicationContext(), not on whatever context is injected. That way it lives as long as the app and is never leaked or torn down with an activity, and it is never unregistered. The null adapter on devices without Bluetooth still throws at construction, and this change leaves that as it is. Every place that constructs BluetoothStateSource directly, probably including some tests, needs to pass a Context. A Context binding must also exist in the Koin graph, which I should check.

A test should send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set and assert that stateLiveData takes that value. If EXTRA_STATE is missing, the value should fall back to BluetoothAdapter.ERROR.